The RecyclerView adapters' view holders still cast every findViewById result to TextView, CheckBox or CircleImageView. Those casts are redundant with the generic findViewById and get flagged as lint warnings. Clean them out across the adapters, including ShowbillAdapter, without changing behaviour.

In ShowbillAdapter's Viewholder constructor, five fields (monthyear_tv, netpay_tv, bno_tv, count_tv, unit_tv) are assigned from itemView.findViewById with an explicit TextView cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and noise. I'll drop the casts and keep everything else as it is. That means the same ids, including unit_tv still bound to R.id.unitname_tv, and the same field names.

The same pattern runs through SalaryslipAdapter, SelfattendAdapter, ShowattendAdapter, PendinglistAdapter, RelieverselAdapter and QrlistAdapter. I'll fix those in the same sweep so the codebase stays consistent. The CircleImageView and CheckBox casts there work the same way, because the field's declared type drives the inference. If a layout's view type didn't match, the failure would still surface at runtime as before. A test would just confirm that the holders bind and show data as before.